After a member buys an annual pass by credit card, the purchase test only checks that the confirmation screen opens, not what it shows. The confirmation should display the bought pass's page from our server, and that page should actually load with the right content. This should be pinned down so that a broken or misdirected confirmation page gets caught.

Today the credit card payment test drives the purchase, waits for ConfirmationActivity, and then checks the member's account: the email matches and currentSubscription is active or pending. Nothing checks the confirmation WebView, so it could point at a stale or external address, or at a page that fails, and the test would still pass. I want the page tied to the pass just bought and served by our own backend. I can read the URL from the Robolectric shadow of the confirmation_webview through lastLoadedUrl. Robolectric does not render, so I will fetch that URL from the stub server directly with java.net.URL and check the text, "Your Annual Membership is ready".

Asserting that the URL starts with BuildConfig.API_BASE_URL is better than hardcoding a host, because it follows whatever the test build points at. The stub server probably needs to serve this page for the pass, and the activity probably needs to build the URL from the API base, so both need a look. lastLoadedUrl may be null if nothing has loaded yet, and the startsWith check should fail clearly when that happens. The member account checks stay as they are.